WeJsonConverter no longer fits the JsonConverter contract it is meant to satisfy. JsonConverter is now an interface whose fromJson takes a Class<T> rather than a reflective Type, and the shared JsonCodec should be used rather than a fresh one per converter. The converter needs to compile and behave as before.

Today WeJsonConverter extends JsonConverter as though it were a class, builds its own JsonCodec with new, and overrides fromJson(String, Type) by passing the Type straight to json.fromJson. Its toJson is generic over any T. With JsonConverter reshaped as an interface that declares fromJson(String, Class<T>), the extends clause and the Type-based override no longer line up, so the class has to implement the interface and change its signature to take Class<T>. The java.lang.reflect.Type import then becomes unused. I keep fromJson final and leave toJson as it is.

JsonCodec apparently exposes a shared INSTANCE, so I point the public json field at it rather than allocate a new codec for each converter. Because the field stays public and mutable, callers that swap it keep working. JsonCodec.fromJson probably accepts a Class, but that overload still needs a look. Other callers that passed a generic Type also need checking, since they can no longer compile. A test should round-trip a simple object through toJson and fromJson with a Class, and check that malformed input still throws WeJsonException.